The two copy loops in the linked-list merge sort use a loop counter named `index1`. The trailing "1" suggests a second index exists, but none does, and this makes the merge step harder to read. The counter should get a plain name, and behaviour must not change.

In `mergeSort`, after the two recursive calls on `min..pivot` and `pivot + 1..max`, there are two loops. The first walks from `state` to position `min + index1` and copies each value into `temp`. The second walks to `index1 + min` again and then merges using `left` and `right`. Both loops use `index1` as their counter, and each declares it in its own `for` header. The suffix implies some other `index` in scope that it has to be told apart from, and that costs a reader time when it turns out not to exist. I'm renaming it to `index` in both loops. The inner walk counter `i` and the merge cursors `left`/`right` already have separate names, so nothing is shadowed.

This is a pure rename, so the bounds (`< size`, `< (min + index)`) and the `temp` writes keep their exact meaning. Any name still visible from outside `mergeSort` is left alone. Existing sort tests should pass unchanged. Ideally they cover empty, single-element, even and odd sizes, and duplicate values.